In the search engine classes, the `Priority` field and constructor parameter are called `host`. That misleads anyone reading the code, because the value is a priority and not a hostname. It should carry a name that matches its type and meaning, and the same name should be used in every engine and every search task.

Right now `GoogleSearchEngine` stores a `Priority` in a public field named `host`. It fills that field from a constructor parameter also named `host` and passes it to `GoogleSearchTask` in `requestSuggestions`. Bing, Ask, Baidu, Yahoo, Yandex and DuckDuckGo engines follow the same pattern, and their task constructors and the `SearchTask` base constructor take the parameter as `host` too. The name suggests a URL or domain. Since `UrlCodec` sits in the imports, that reading is easy to reach, so I'll rename to `priority` everywhere at once rather than in one class.

This is a pure rename with no behaviour change. `SearchTask`'s constructor receives the value but doesn't store it, and I'm leaving that alone. The field is public, though, so any outside code reading `.host` on an engine will stop compiling. I still need to search the project for such accesses and update them. A compile of the whole project is the real check. Existing suggestion tests should pass unchanged.